The live room's poll result card shows wrong numbers. Each option's value should be its share of the answers counted so far (between 0 and 1), but today it is a raw running count. Viewers see meaningless percentages, so the poll result has to reflect real proportions.

Today `calculatePotdAns` adds 1f straight into `pollOpt1Percent` or `pollOpt2Percent` when the answer matches `pollOpt1Ans` or `pollOpt2Ans`. Those fields are what the popup reads as percentages, so they end up holding vote counts, not shares, even though the doc comment calls them shares. The local `total` is computed before the increment and used only for `isQotdOrPotdAnwerd.value = total >= 0f`, which is always true. It says nothing about whether an answer was actually counted.

I'll keep the raw tallies in two private counters and derive both percent values from them after every counted vote. Reusing the percent fields as counters is what broke them. An answer that matches neither option returns early, so the percents are never divided by zero: after a counted vote the total is at least 1. I'm dropping the always-true `isQotdOrPotdAnwerd` assignment from here. Whatever relies on that flag still needs a look, to make sure it is set in a meaningful place. `resetPollOption` probably has to zero the new counters too, so that a new poll doesn't inherit the old tallies.

Tests should check three cases:
- A first vote for option 1 gives 1 and 0.
- Two votes for option 1 and one for option 2 give 2/3 and 1/3.
- An unknown answer leaves both values unchanged.